The analytics `dataCollect` method takes the same eight values in every presenter and contract, but each declares its own unrelated parameter names. Callers cannot tell which value goes in which slot. One consistent, meaningful naming across the app is wanted so reports are filled correctly.

In RechargePresenter, `dataCollect` takes `openId, category, action, label, id, userStatus, userAgent, version`. It forwards them in the same order to `RemoteRepository.getInstance().dataCollect` and subscribes on io and observes on the main thread. RechargeContract declares the same method as `limit, pageId, event, elementsKey, elementsValue, oid, name, subjectName`. The other presenters and contracts use other sets of names. Six of the eight parameters are Strings, so a mixed-up argument still compiles. Inconsistent names make that mistake likely.

I'll rename the parameters to one shared set everywhere: `type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg`. The types and their order stay as they are. Renaming is enough, and it keeps binary and call compatibility. Introducing a parameter object would be cleaner, but it would touch every call site. The contracts, the other presenters, and probably RemoteRepository's own signature need the same names. Stale comments that refer to the old `reqtime` should go. A test could check that the repository receives each argument in its matching position.